Across the app's activities, every lookup of a view by id is wrapped in an explicit cast, such as casting to ListView, AdView or TextView, both on the activity and on dialogs and inflated rows. Since API level 26, findViewById is generic and infers the target type, so these casts are redundant. Lint and the IDE flag them, and they clutter already long onCreate and dialog methods. The codebase should drop these redundant casts everywhere they occur. Behaviour must stay exactly the same: the same views are found, bound and shown.

In this activity, onCreate looks up the ListView and the banner AdView with explicit casts. The method that builds the measurement dialog casts each TextView it pulls from mydialog: name, symbol, unit, system, share and close. The adapter's getView casts the detailh TextView from the freshly inflated row. All of these casts predate the generic signature of findViewById, where the return type is inferred from the assignment target. Now they are just noise and produce redundant-cast warnings. Activity, Dialog and View all expose the generic form, so each call site here can simply lose its cast.

I'm making this a purely mechanical change and not moving to view binding or caching views in a ViewHolder. Those would change structure and behaviour, and this pass should only remove warnings. The same edit goes into the sibling activities: Vitamins, noble, ComputerQuestionsActivity, GeneralQuestionsActivity and GeneralQuestionsDetailsActivity. That keeps the style consistent. I'm leaving the rest of the code alone, including the per-call inflation in getView, the Typeface.createFromAsset call on every row, and the dialog theme. Improving those is a separate concern.

One edge case: the final modifier on textView in getView stays as it is. The inferred type is still TextView, so the anonymous listeners that capture these locals still compile. Type inference works where the result is assigned to a typed variable or field. Listview is a field, so its declared type drives the inference. If any call site passes findViewById's result straight into a method call, it could need a type witness, so I'll check the other files while compiling. The project's compileSdk must be at least 26, which it probably already is; I still need to confirm it. No test is really needed beyond a successful build. A quick smoke run should also confirm the list, banner and detail dialog still render and the share and close buttons still respond.